The Kotlin compiler warns about redundant non-null assertions in the Subcategory lookup helpers. Here `cursor` and `contentTable` are already null-checked locally. These `!!` operators add noise and hide where nulls really matter. The code should compile cleanly and behave exactly as it does now.

The companion helpers in Subcategory declare a local `var cursor: Cursor?` and test `cursor != null` before calling `moveToFirst`. The code then still writes `cursor!!`, both there and in the `moveToNext` loop condition. `contentTable` is also dereferenced with `!!` right after `if (contentTable != null)`. Because these are local variables, Kotlin smart-casts them to non-null after the check. The assertions can never throw, and the compiler flags them as redundant. I'm dropping the `!!` and relying on the smart cast. Rewriting the code to use `?.let` or `use {}` would also work, but it changes structure for no behavioural gain.

The do-while reads the first row, which `moveToFirst` already positioned, then advances. That stays intact. `cursor?.close()` also stays as is, since the cursor may still be null there. No test needs new assertions. The existing checks that a lookup by id returns the row (or null when none exists) and that a lookup by category returns all rows in ascending id order should keep passing unchanged.